In the shop search screen and the classification list screen, the method that requests a page of goods is named getStatusBarType, and the method that installs the pull-to-refresh and load-more listeners is named setMiuiStatusBarDark. Neither has anything to do with the status bar, so anyone reading or changing the paging code is misled. Both methods should get names that say what they do, with behaviour left exactly as it is.

In ShopSearchActivity, getStatusBarType only logs and calls presenter.request with pageIndex, pageSize and searchParams. It is called from the search click branch after pageIndex is reset to 1 and the keyword is stored, from onRefresh, and from onLoadMore when hasMore is true. setMiuiStatusBarDark only registers the refresh and load-more listeners, and setupRecyclerView calls it. ClassificationListActivity has the same pair of methods around presenter.loadList and pageNum. The names clash with the doc comments and probably came from copying, and they invite someone to call or change them for status-bar work. I'll rename them loadGoods and initRefresh in both activities, so one name means the same thing everywhere. A shared base class would be a bigger change than a rename needs, and the presenters differ anyway.

Every call site has to follow the rename: the search branch, both listeners and setupRecyclerView in the search screen, and the listeners plus the setup block in the classification screen. In the classification setup, I'll keep the order as it is: the first request still goes out before goodsAdapter is created, as the existing comment warns. Both methods are private, so nothing outside these classes should break. It is still worth a search for other activities with the same misleading names. The log text "getData" stays. A test only needs to confirm that paging is unchanged: a search, a refresh and a load-more each still request the same page with the same parameters, and load-more with hasMore false still shows "暂无更多".